The Hercules DJ Console Steel action map is out of step with the reworked player, deck and mixer API that the DJ4Set, RMX and Mixtrack Pro maps are moving to. The cue state, the kill and effect buttons, the talk-over button and playlist browsing are all reached through accessors that are being retired, so the Steel mapping has to follow. Each control should keep its current behaviour: jogwheel frame search, encue LED, the three-button kill/effect modes, talk-over and resetting the cue on delete. One change in behaviour is wanted: the button that now presses a deck's cue should focus that deck's playlist instead.

The Steel map reaches into player internals through old paths. The jogwheel handler checks `sp.getCue().isCueActive()` to decide whether to frame search. The encue LED logic for event 11 reads `e.playlist.getCue().getCuePosition()`. The delete path resets the cue with `spp.getCue().setCuePosition(-1)`. Playlist up and down go through `getControls().getTransport().scrollPrevious/scrollNext`. The three-button block uses deck getters such as `getHighKill` and `getHighKillAlt`. Talk-over is reached through `getMixerSection().getTalkOverSection().getTalkOverButton()`. The sibling maps are being moved to flatter accessors on the player and mixer, so this file has to move with them or it stops lining up with the rest.

Most of this is a straight rename with no change in meaning. Cue state and cue position are now read and written on the player itself: `isCueActive()`, `getCuePosition()` and `setCuePosition(-1)`. That matches what the RMX map does with `pl.setCuePosition(-1L)` and `e.playlist.getCuePosition()`. The kill buttons become `getHighKillButton`, `getMidKillButton` and `getLowKillButton`. The alternate set used in threeButtonMode 1 becomes `getFlangerToggle`, `getCutoffToggle` and `getResonanceToggle`, which is the high/mid/low ordering the DJ4Set and RMX maps use. I could keep thin aliases like `getHighKillAlt` on the deck to avoid editing this file, but that leaves two names for one control. It also hides the fact that the "alt" buttons really are flanger, cutoff and resonance toggles. Using the same names as the other maps is clearer.

Browsing moves off the transport onto the playlist table: `getPlaylistPanel().getPlaylistTable().selectPrevious(false)` and `selectNext(false)`. The `false` argument carries over unchanged. The behaviour change is in the handler that currently calls `getTransport().pressCue()` when data2 is above 64. It now calls `getPlaylistTable().focus()` on the matching deck, and I update the comment so it no longer says it presses the cue. The `> 64` threshold stays, so a value of exactly 64 is still ignored, while other buttons treat it as a press.

There are edge cases to keep intact. The frame-search condition still ORs three things: stopped, cue active, or a touchable jogwheel that is pressed. Only the cue-active term changes its accessor. The toggles still fire only when data2 is above data2CenterValue, so releases do nothing, and modes other than 0 or 1 still do nothing. Talk-over still follows the button, selected while held and cleared on release, through `getMixerSection().getTalkOverButton()`. On delete, the cue position must still be set to -1 before the registry removal. Event 11 then sees a value at or below 0 and turns the encue LED off. If that ordering slips, the LED stays lit.

Other files need to move in step, and probably already do: the player class for the flattened cue accessors, the deck for the renamed kill and effect toggles, the mixer section for the direct talk-over getter, and the playlist table for select and focus. I still need to check whether any other controller map calls `getCue()`, `getTalkOverSection()` or the transport scroll methods, and whether those can go away.

A test should check four things. First, mode 1 on each EQ button toggles the flanger, cutoff or resonance control on the right deck, and mode 0 toggles the matching kill button. Second, after a delete the cue position reads -1 and the encue LED message is off. Third, the browse buttons move the playlist selection. Fourth, the former cue button focuses the playlist without starting cue playback, and does nothing when data2 is exactly 64.